The scope returned by rememberCoroutineScope goes around under several local names: TaskScope, Producer and a local CoroutineScope. To get from one to another, handlers such as BringIntoViewHandler cast it and leave a comment saying it "is a Producer under every name". We want one type, kotlinx.coroutines.CoroutineScope, used everywhere, so these casts and comments are no longer needed.

BringIntoViewHandler takes a coroutines.TaskScope. It casts that to async.Producer, because the VisibilityEffect constructor takes a Producer. The cast only works because every one of these aliases is really the same coroutine scope object, and the comment is there just to explain that. Other call sites do the same casts. VehicleFormKt casts to async.Producer when it builds a VisibilityEffect. DriverFormKt and ContentLambda cast to TaskScope. WorkItem, OrderComponents, CityScreenParts and TextStateUpdater cast to or store a Producer. As long as there are three names for one type, every new call site has to guess which cast to use.

I will make kotlinx.coroutines.CoroutineScope the only type. That means the VisibilityEffect field and constructor, BringIntoViewHandler's constructor, and every site that casts or stores the remembered scope all switch to it. Adding yet another adapter would not help. Once the types match, the cast and comment in BringIntoViewHandler can go away. Any remaining imports of TaskScope or Producer still need checking in the other files. A test should build a VisibilityEffect through BringIntoViewHandler with a real CoroutineScope, and check that the scope it stores is that same instance.